The settings click and change listeners, and several other dialog, click and app-bar listeners, are cluttered with dead code. Each switch branch assigns an unused local int from a placeholder constant that is always zero, such as SettingsActivity.SettingsFragment.DEFAULT_INDEX, NO_OP or DEFAULT_VALUE. The placeholder constants exist only to feed those assignments. The null-check argument strings also sit in variables named str and str2, which say nothing. I want the dead locals and the constants behind them gone, and the remaining names made readable, so the listeners are easier to follow. Behaviour must not change.

Right now onPreferenceClick declares an int i, and every case (0, 1, 2, 4, 5 and default) sets it to SettingsActivity.SettingsFragment.DEFAULT_INDEX before doing its real work. Nothing ever reads i. onPreferenceChange does the same with a local of its own. The value is a compile-time constant of 0, so the assignments have no effect. They only add noise and keep the companion-object constants alive.

The cause is plain. The constants DEFAULT_INDEX, NO_OP and DEFAULT_VALUE in SettingsActivity, DEFAULT_FLAG and DEFAULT_INDEX in AppSettingsActivity, and similar fields on other hosts are not used for any logic. Their only use is these throwaway assignments in listener classes. Removing the reads without removing the constants would leave unused public fields. Removing the constants without the reads would not compile. Both have to go together.

I could keep the locals and give them clearer names. There is no value in naming something nobody reads, though, so deletion is the right move. For the two string locals, "it" and "this$0", I could inline the literals into each Intrinsics.checkNotNullParameter call, as onPreferenceChange already does. I am keeping them as locals and renaming them to preferenceName and fragmentName. That keeps the edit small across the six cases and says what each string labels. The null checks stay exactly as they are, in the same order, so the exception messages are unchanged.

Edge cases are few. Case 4 deletes the data directory and ends with System.exit followed by a throw. Apart from the dead assignment and the renamed check arguments it stays the same, including the throw that ends the case. The default case still launches OssLicensesMenuActivity. There is no case 3 in this switch, so a kind of 3 falls through to default, as it does now. I must not reorder the cases or touch that.

Other places need matching edits. DialogDismissListener drops its reads of AppSettingsActivity.SettingsFragment.DEFAULT_INDEX and BrowserActivity.DEFAULT_VALUE. DialogActionListener drops BrowserActivity.NO_OP and SettingsFragment.NO_OP. ActionClickListener drops the AboutActivity, SettingsActivity and IncognitoFragment DEFAULT_VALUE reads and m_2.T0. AppBarOffsetListener drops the reads for AboutActivity, AppSettingsActivity, BugReportActivity, GeneralSettingsActivity and SettingsActivity. The declarations in the Kotlin SettingsActivity companions and in AppSettingsActivity are deleted. I still need to check that the declarations on BrowserActivity, AboutActivity, IncognitoFragment, BugReportActivity, GeneralSettingsActivity and m_2 have no other readers before removing them. m_2.T0 has an unclear name and may serve some other purpose, so I want to look at it before touching its declaration.

A test should pin down that each preference kind still starts the same activity, and that a null fragment or preference still fails with the same parameter names, "this$0" and "it". onPreferenceChange should return what it returned before. A successful build is the main check that no reference to the removed constants remains anywhere else.